When the coroutine running report retries is cancelled, the retry loop keeps going. It treats the cancellation as an ordinary failed send, counts down retries and may drop entries. Cancellation should stop the retry pass right away instead of being silently swallowed.

In retryAll, each queued entry is sent through runCatching around entry.logger.report. Any throwable becomes false through getOrDefault. Since report is probably a suspend call, cancelling the surrounding job makes it throw CancellationException. runCatching catches that too. The loop then decrements retriesLeft, may log "dropped after its retries" and remove the entry, and moves on to the next entry as if nothing happened. That breaks structured cancellation. It can also use up an entry's retries for a failure that was never a real send failure.

The smallest fix keeps runCatching and rethrows from onFailure when the throwable is a CancellationException. Ordinary exceptions still map to false. I could replace runCatching with an explicit try/catch, but that adds more code for the same effect. A test should cancel the job while report is suspended. It should then check that the loop stops, that retriesLeft is unchanged and that the entry stays queued. A second test should check that a normal exception still counts as a failed send.